The camera setting screens across the device modules each reach for slightly different baselib helpers to do the same three jobs: leaving or opening a screen, checking that a device reply is well-formed before storing it, and checking for network connectivity before sending a command. Some call `finish`, some `finishActivity`, some `back`. Some validate with `isValid`, some with `isValidResponse`. Some check `isConnected`, others `isNetworkAvailable`. All of these screens should use one shared set of helpers. The user-visible behaviour should stay as it is: offline reverts, reply handling, and back navigation.

In this screen setting activity, three older helpers do the plumbing. `ActivityUtil.finish(this)` runs on back press. `ActivityUtil.startActivity` launches the screen from `start6`. `CommandUtil2.isValid(cmd)` gates `Baby3App.updateData` and the message 99 refresh in `commandCallback`. `NetworkUtil.isConnected()` guards ten places: the four switches in `onCheckedChanged` and both `onProgressChanged` and `onStopTrackingTouch` on each of the luminance, contrast and saturation seek bars. The sibling setting screens in the other device modules do the same jobs through differently named entry points. That inconsistency is what I want gone.

My plan is to move every one of these screens onto a single trio. Navigation goes through `ActivityNavigator`, with `finishActivity` and `startActivity`. Reply checks go through `JsonUtil.isJsonString`. The connectivity check goes through `NetworkUtils.isConnected()` from the blankj utilcode library. I could add aliases so the old names keep compiling, or leave each module on whatever it already calls. Either way the three spellings of "finish", two of "validate" and two of "is online" would stay in the code. Every call site has the same intent, so one name per job is clearer. In this file the swap is mechanical: the imports, the calls, and the KDoc on `commandCallback`, which names the validation function and has to follow it.

Two semantic questions need a look before I trust the swap. First, I need to confirm that `JsonUtil.isJsonString` accepts exactly the replies that `CommandUtil2.isValid` (and, in the Baby4 screen, `isValidResponse`) accepted. If the old check did more than test for JSON, a wider filter would let more strings into `Baby3App.updateData`. Second, the blankj `NetworkUtils.isConnected()` probably depends on the library being initialised with the application context and on the network-state permission. I should check both in the app modules, and also check whether it treats a connected-but-unvalidated network the same way as the old helpers.

The offline paths have to keep their current shape. When offline, each switch flips itself back to `!isChecked` and returns. The existing comment notes that `CompoundButton` does not re-notify during its own broadcast, so this does not re-enter the method. Each seek bar snaps back to its initial value, using 0 when that string is empty, and shows the `no_net` toast when the drag stops. I am not touching any of that logic, only the predicate it calls. The handler still posts 99 to the main looper, so threading does not change.

Beyond this file, the other setting screens need the same import and call replacements. In the Baby2New screen, `ActivityUtil.back` in `onPostInit` and `onBackPressed` becomes `finishActivity`, and the comment that mentions it must change too. Once nothing references the old helpers, I can decide whether to delete them, but only after searching the whole project for remaining callers.

Tests should pin down the following behaviour. With connectivity off, toggling each switch leaves it in its prior state and sends nothing. Moving each slider offline restores the initial value, or 0 when that is empty. A non-JSON command string does not reach `updateData` and posts no message 99, while a well-formed reply does both. Back press finishes the activity, and `start6` launches it.